The shared view-model base class that holds the Rx subscriptions is named BaseActivity, although it extends BaseViewModel and is not an activity. The name misleads readers of every view model that extends it, such as PaymentEditViewModel3. It should carry a name that says what it is.

Right now PaymentEditViewModel3 imports ch.pelsanix.mobile.myhelsana.main.BaseActivity and extends it together with FormFieldListener. That class is an abstract subclass of BaseViewModel. Its own doc comment calls it the view model base of the form and submit view models, and it holds a CompositeDisposable named disposables. The class is fine. Only its name is wrong: anyone reading the view model's header thinks it is a screen. I am renaming the class to DisposableViewModel, which states its one job. I am not folding it into BaseViewModel, which would change behaviour for every other view model.

This is a rename only, so nothing about the members or the disposal behaviour changes. Every subclass and import has to follow, or the build breaks. That covers the payment edit view models, UnreadCountsViewModel, PayerViewModel, OverviewPartnerViewModel, InvoicesViewModel, DravoVexViewModel, the contact and cost-share view models, and the abstract RxViewModel, whose comment also points at BaseActivity.disposables. I still need to grep for stray references in test files and DI modules. A compile, plus the existing view-model tests that check the subscriptions are disposed on clear, is enough to confirm this.